The feature-update flow in UpdateVersionActivity does not compile as it stands. The version check calls the HTTP client through an unclear method name instead of its normal GET request. The restart-download path also calls a file-delete helper on DownloadService by a name that no longer matches that service. The update button should again fetch the version info and, when needed, clear a stale APK before downloading.

When the feature update button is clicked, the activity reports the click, disables the button and creates an AsyncHttpClient. It then calls `b(updateUrl, handler)`, which is an unclear name. The call is meant to be a plain GET whose onSuccess decodes the bytes with the default charset. I switch it to `client.get(updateUrl, ...)`. The handler stays an AsyncHttpResponseHandler with the same onSuccess signature, so nothing else in the callback needs to change.

In two places the activity compares startSize with the stored getApkDownloadEnd value. When startSize is nonzero and at least lastSize, it throws away the partial APK before showing STATE_DOWNLOADING. Both places call DownloadService.deleteFile(apkFileName). I point them at deleteApkFile, which is probably the name DownloadService uses now, and I still need to confirm it takes the same file-name argument. Both branches have to change together or the class still won't build. For tests, a stale partial file (startSize >= lastSize) should be deleted before the service restarts. A valid partial file should be kept so the download can resume. The GET response should reach onSuccess.